The view binding class for the pay-password dialog layout depends on an unclearly named interface, unclearly named annotations and a helper method (`m4.c_2`, `e.n0_2`, `e.p0_2`, `m4.d_2.a`). Nobody reading it can tell what they mean. Code that expects a standard AndroidX view binding cannot treat this class as one.

The class should implement the standard AndroidX `ViewBinding` contract. It should carry the usual nullability annotations and look up its children the standard way. Its behaviour must not change: all six views stay required, and a missing one is still reported.

This matters because the sibling binding classes in the module are being brought to the same standard.

Today `DialogPayPassBinding` implements `m4.c_2` and marks every field, constructor parameter and return value with `@e.n0_2`. The parent argument of the three-argument `inflate` is the one exception and is marked `@e.p0_2`. The names are unclear, but their placement makes the meaning plain. `e.n0_2` sits wherever a value can never be null, and `e.p0_2` sits on the one argument callers pass as null. `bind` looks up each of the six children with `m4.d_2.a(rootView, id)` and breaks out of the `missingId` block when a lookup yields null. `getRoot` is an `@Override` of the interface and returns the `LinearLayout` root.

The problem is that none of this reads as what it is. A maintainer has to infer that `m4.c_2` is the view-binding contract and that `m4.d_2.a` is a child lookup by id. Any code typed against AndroidX `ViewBinding` cannot accept this class. The fix is to use the real names: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups.

This file already refers to the annotations and the lookup helper by their qualified names rather than through imports. I keep that style and write `androidx.annotation.NonNull` and the others out in full at each use. Other binding classes are getting the same treatment through imports. Mixing styles inside one file would make it harder to read.

I considered replacing the lookups with plain `rootView.findViewById`, but I use the AndroidX helper instead. It is what standard bindings call, and it keeps the lookup semantics as close as possible to a child search. `findViewById` would also consider the root itself, which probably differs from what the current helper does. I also considered keeping `m4.c_2` alongside `ViewBinding`. That would only prolong the confusion, so the class implements `ViewBinding` alone.

The control flow in `bind` has to stay exactly as it is. Each `id = R.id.…` assignment happens before its null check, so a break leaves the first missing id in `id` for the exception message. The lookup order is `imgClose`, `imgPayWay`, `llPayWay`, `pass`, `tvMoney`, `tvPayWayDesc`, and that order decides which id gets reported when several views are missing. The `inflate` path, which inflates with attach set to false and then hands the root to `bind`, is untouched.

Around this class, the build probably needs the AndroidX viewbinding and annotation artifacts available to this module, and that still needs a check. Any caller that declares a variable or parameter of type `m4.c_2`, or calls `m4.d_2.a` directly, has to be looked at, because this class no longer implements that interface. The remaining binding classes should move in step so the module is consistent.

A test should pin down several things:
- Inflating the dialog layout yields a binding that is an instance of `ViewBinding`.
- `getRoot` returns the `LinearLayout` root.
- All six fields are non-null and are the views with the expected ids.
- Binding a view tree that lacks one of the children fails, and the failure names that id.
- When two children are missing, the earlier one in the lookup order is the one reported.